Our hand-written Hilt base fragments implement `GeneratedComponentManagerHolder`. Hilt's own generated base classes implement the component-manager interface directly. Hilt code that looks a fragment up through that interface probably won't see ours. These bases should declare the same contract Hilt's generated fragments expose, so Hilt can treat them alike.

Right now `HiltBaseFragment` declares `implements GeneratedComponentManagerHolder`. It keeps a volatile `FragmentComponentManager componentManager` and injects once on first attach. I believe Hilt's generated fragment bases implement `GeneratedComponentManager<Object>` directly. Those bases expose `generatedComponent()` and hand it off to the component manager. Hilt helpers that type-check or cast a fragment against `GeneratedComponentManager` would likely not match our bases. I'd rather match Hilt's own shape than add an adapter or change call sites. So the fix is to switch the import and the implements clause to `GeneratedComponentManager<Object>`. The type argument is `Object`, as the generated code uses.

The same base pattern appears in many fragment bases: the charge, internet, gateway, account and profile bases, and several `HiltBaseFragment` copies. They all need the same edit, so I'll grep for every remaining `GeneratedComponentManagerHolder` use. I also need to check that each class's `generatedComponent()` still satisfies the new interface. If a class relied on the holder's `componentManager()` method, that method probably needs review. A test should attach each fragment, confirm it is an instance of `GeneratedComponentManager`, and confirm injection still runs exactly once.